The lock-screen view builds its "verifying" progress dialog with a class and methods whose names say nothing: `W_2`, `D(...)`, `C(false)`. Nobody can tell from the code what the dialog is or how it is set up. The view should use the readable miuix progress dialog API, as the other screens moving off these names do, without changing what the user sees.

Today OtherLockScreenView keeps its dialog in a field of type `W_2`. It creates that dialog lazily the first time the dialog is shown, then calls `D` with the "verifying" string and `C(false)`, and disables cancel-on-outside-touch. The neighbouring changes replace `W_2` with miuix `ProgressDialog`, `D` with `setMessage`, and `C` with `setEnableEnterAnim`. So I do the same mapping here: `ProgressDialog` for the import and the field, and `setMessage` and `setEnableEnterAnim(false)` for the calls. Keeping the same arguments means the message, the disabled enter animation and the touch-outside behaviour stay as they are. The null-check reuse pattern stays as it is.

I don't add new behaviour here, such as `setCancelable` or an indeterminate flag. Other screens set those, but this one never did, and this is purely a rename. The only risk is getting the method mapping wrong. What needs checking is that the view compiles and that the dialog still shows the verifying text with no enter animation.